The level-up credit calculation in PlayerStatus and the method that records the level-up reward both carry throwaway local variables that only hold a value for one use. This makes the code noisier than it needs to be. Tidy these spots so they read directly, while keeping the credit amounts and the reward-storing behaviour exactly as they are now.

In getCreditsForLevelUp, the local `times` is set from LEVEL_UP_BONUS_TIMES, is never changed, and is used once in the final return expression. In unlockedNewLevel, `credits` holds the result of getCreditsForLevelUp(level) only so it can be assigned to levelUpReward on the next line. Neither variable adds meaning, so I'll use the constant directly in the return and assign the call result straight to levelUpReward. I'm not turning `times` into a parameter or moving the arithmetic elsewhere, because nothing here needs that and it would widen a purely cosmetic change.

What needs care is the arithmetic. The expression still evaluates left to right as LEVEL_UP_BONUS_TIMES * levelBonus / 10 * 10 * 4, so the integer truncation to tens that the doc comment describes stays the same. The result type doesn't move either, because `times` was an int, which probably matches the constant's type, though I should confirm that. Events.levelCompleted still runs before the reward is set, and storeNow still runs after. A test that pins getCreditsForLevelUp for a few levels, including 150 and above, would confirm the values are unchanged.